The guardian entity classes declare local variables that are never read, such as `entity` copies of `this` and `sourceentity` values fetched from the damage source. This clutters the code and produces unused-variable warnings. These dead locals should go, with each method's behaviour left as it is.

In the sky genie guardian, the method that reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` also declares `sourceentity` from `source.func_76346_g()` and `entity` as `this`. Neither is used, since the dependency map is filled with the coordinates. The particle block likewise declares `entity = this` next to `random`, and the three-iteration particle loop never reads it. I delete those declarations and keep the coordinate locals that are still used. Dropping `sourceentity` also removes an extra `func_76346_g()` call, which looks like a plain getter, though I'd check that before relying on it. Where a map still needs the entity, I pass `this` directly rather than keep an alias.

The same cleanup applies to the pillager, old temple guardian and giant ogre classes. In the old temple guardian and giant ogre classes, some whole coordinate triples become unused once the aliases are gone, and they go too. The `Entity` import may become unused in some files and needs a look. No behaviour changes: a test should confirm that the procedures receive the same map keys and values and that particle spawning is unchanged.